NewPASessionComposite, the page/name panel of the new PA session wizard, still attaches its context help through the old WorkbenchHelp class. The debug session UI is being moved onto the RSE and current workbench APIs. This panel should use the current workbench help system so it compiles against that platform, and F1 on the panel must still open the "com.ibm.tpf.system.core.paregistration" help topic.

Today the composite's creation method builds the PA registration controls and then calls WorkbenchHelp.setHelp on mainComposite with the context id "com.ibm.tpf.system.core.paregistration" before returning it. The sibling files in this package are moving from the com.ibm.etools.systems classes to org.eclipse.rse, so I am updating this file to match the current platform. I am replacing WorkbenchHelp in the org.eclipse.ui.help package with PlatformUI.getWorkbench().getHelpSystem().setHelp. It takes the same control and the same context id, so the help topic stays the same.

I considered keeping WorkbenchHelp, but it is the obsolete entry point. A small helper wrapping the call would be more indirection than one line needs. The only import that changes is that one, swapped for org.eclipse.ui.PlatformUI. The workbench always runs when this wizard opens, so getWorkbench() is safe here. Other composites that still use WorkbenchHelp probably need the same edit. To test it, open the PA session wizard and press F1 on the panel; the paregistration topic should appear.